The ad factory's method names don't match what they return. The feed loader calls a method named for banner ads to get a feed ad, and a method named for draw ads to get an interaction loader. Callers should read correctly without changing which ad each call produces.

Here, the feed path calls `createBannerAd` and gets a `FeedAd`. The preload-only interaction path calls `createDrawAd` and gets an `AdLoader`. Behaviour is correct, but the names mislead. I want each `AdFactory` method named after its return type, so the callers use `createFeedAd` and `createAdLoader`. I'm keeping the implementation's internal mapping onto the `ad.loader.AdFactory` creators as it is. Those names also differ from what they return, but that is a separate concern. I'm also renaming the implementing class so it no longer looks interstitial-specific.

The trap is that `createFeedAd` and `createBannerAd` swap meanings. A caller that chains straight into `show` might still compile against the wrong type. So every call site needs updating together: `AdHelper`, `AdManager` and the format tests. The new `createSplashAd` and `createRewardVideoAd` overloads differ in parameter count, so overload resolution should be fine. Tests should show the feed path still yields a `FeedAd` and the banner test still shows a banner.